In GuidesMapActivity, makeGallery builds the category list for the sidebar, and the local list that holds it is named aCategoryArrayList1. The trailing "1" suggests there are several lists when there is only one, which makes the method harder to read. Rename the local to a clear name. The adapter, click handling and initial selection must behave exactly as before.

In makeGallery I build a list that begins with an "all/nothing" Category with id -1 and then holds every category of _currentGuide. The local is called aCategoryArrayList1. Nothing else in the method explains the numeric suffix. It probably just pairs up with aCategory1, but as a name it hints at a second list that doesn't exist. The list is used in five places: it is filled twice, it is passed to the CategoryAdapter constructor, it is captured by the item-click listener that calls item.toggle on it, and its size sets the initial selection of categoryList.

I'll rename it to aCategoryArrayList and update all five uses together. The anonymous listener captures the variable, so it has to stay final. I'll leave aCategory1 alone to keep the change small, even though it has the same suffix. Before compiling I still need to check that no field or other local in scope is already called aCategoryArrayList, so the new name doesn't shadow or collide with anything. No behaviour changes. A test would only need to confirm that the list still has the extra entry first, that toggling still gets the full list, and that the initial selection is still half the list size.